The colour-input update in the colour picker calls unclear helpers (w9.f_2.q, w9.h_2.w, w9.h_2.B) for prefix checks, index lookup and splitting on "#". Nobody can tell what these do without digging. The code should call the standard Kotlin text functions directly so the hex-field logic reads clearly, with behaviour unchanged.

Right now ColorInputUpdater tests whether a 9-character colorCode starts with "#ff", ignoring case, through w9.f_2.q. It finds that prefix with w9.h_2.w, passing a trailing 6 that is probably a defaults bitmask. It then takes the substring from that index plus 2. Otherwise it splits on "#" via w9.h_2.B and puts element 1 into the text view. The names hide what they do. The neighbouring classes are moving to kotlin.text.StringsKt and CharsKt, so I'll do the same here and not keep a local wrapper. I'll call StringsKt.startsWith with ignoreCase true, StringsKt.indexOf with startIndex 0 and ignoreCase false, and StringsKt.split with ignoreCase false and limit 0. The explicit arguments replace the hidden defaults.

The arithmetic stays the same. The index of "#ff" in a string that starts with it is 0, so the substring still starts at position 2. Note that the prefix check ignores case but the indexOf does not. For an input like "#FF…" that needs a look, because indexOf may then return -1 and give substring(1). The split path still needs a "#" or get(1) throws. A test should pin down 9-character "#ff…" input, a 7-character input, and an uppercase "#FF" prefix.